The room repository's network calls chain `.a(...)` and `.e(...)` onto the API observables. These names don't say what they do. They probably resolve to the reactive library's compose and subscribe-with operators only by accident of naming, and this reads as broken or meaningless to anyone maintaining the code. The room search, recommended rooms, lock status and lock verification requests should be written against the library's normal, readable operators. They should behave exactly as they do now: same scheduling, same observer callbacks, and each subscription still registered for disposal. The same cleanup is happening across the other repositories, so this file should match them.

Each of the four requests in this repository follows the same pattern. It takes the observable from `roomApi`, applies `SchedulerTransformer.applySchedulers()` through a method called `a`, and attaches an `ApiObserver` through a method called `e`. The result is handed to `addDisposable`. It is unclear what `a` and `e` are meant to be. Judging by their arguments and use, `a` applies a transformer and `e` subscribes an observer and returns it as a disposable. Those roles match `compose` and `subscribeWith`. Spelling them that way makes the chain readable. It also ties the code to the documented operator names rather than to whatever short names happen to resolve.

I am keeping the transformer and the observers exactly as they are and only naming the operators properly. I considered alternatives: a helper wrapping both steps, or a plain `subscribe` with lambdas. A helper adds a new abstraction. A plain `subscribe` would lose the `ApiObserver` overrides such as `onSuccess` and the no-network handling. `subscribeWith` keeps the observer instance and returns it, so `addDisposable` still receives the same `ApiObserver`. I need to check that `ApiObserver` is a disposable observer type so that `subscribeWith` type-checks, and that `applySchedulers()` returns a transformer that `compose` accepts for these `BaseResponse` types.

The null and non-200 handling inside each `onSuccess` stays as it is. The comments describing those behaviours, such as failures being indistinguishable from empty results, are left untouched. The other repositories use the same chain and need the same rename so that nothing still refers to `a`/`e`; I'll search the project for leftovers. For tests, I'd pin down that a 200 response posts data, that a non-200 response or an error posts null as today, and that the subscription is added to the disposables so clearing cancels it.